The generated value space for the lexer's IndentChange type holds the wrong kinds of values. It is meant to be the integers -1, 0 and 1, but 0 and 1 are stored as Java ints while -1 is a long. Indentation changes that the lexer produces as longs (0 and 1) are then not recognized as members of the type, so type checks against IndentChange give wrong answers. Every indentation change the lexer emits should be a valid IndentChange value.

In the type constants class, the initializer for the IndentChange reference type builds a LinkedHashSet for a BFiniteType named "IndentChange". It adds -1L, which is a boxed Long, then 0 and 1 without the suffix, which Java boxes as Integer. Ballerina ints are Java longs at runtime, and Long.equals(Integer) is false. So a membership test with a lexer value of 0L or 1L fails, while -1L passes. That is probably why checks against this type work only for dedents. The fix is to write 0L and 1L so the set holds three Longs. Changing the checking logic to compare numbers by value would be the wrong direction, because the value space itself should contain runtime-typed values.

For the test, I want to use real lexer output, not hand-picked constants. In IndentationTest I create a lexer state with newState and feed it a small document with "a:", "  - c", "  - d" and "e: f". Each line is set with setLine and its line index, and I call the module's scan until the token is "<end-of-line>". For every token, I read the indentation map from getToken. When it is present, I assert that its "change" value is contained in the valueSpace of the referred BFiniteType. The failure message includes the line and the value.

This document makes the lexer indent into a sequence, continue at the same level, and return to the top level. So the test should cover 1, probably 0, and -1. Tokens without indentation are skipped. The test relies on LexerSupport exposing MODULE, STRAND and get. I still need to check that those exist and are accessible from the test.